The password-reset request lambda, along with its sibling request classes, extends an opaque base type `R2.j_2` and overrides methods named `j` and `m` that take a `P2.d_2`. Nobody reading it can tell that it is a coroutine body, and it does not line up with the standard Kotlin coroutine API. The class should be expressed in terms of Kotlin's real coroutine types and method names. Its behaviour must not change: the same fields, the same copy-per-invocation semantics, and the same request logic.

Today `RequestPasswordReset` extends `R2.j_2` and implements a raw `Function2`. `invoke` calls `j(continuation, scope)` to build a fresh copy holding the scope, then runs `m(Unit.INSTANCE)` on that copy. `m` starts with `L3.b(result)` and then performs the request using `email` and `repository`. That is exactly the `SuspendLambda` contract. `j` is `create`, with its arguments in the opposite order, and `m` is `invokeSuspend`. `P2.d_2` is used wherever a `Continuation` would be. What these unclear names are is an inference from their shape. I will rely on it, so the mapping needs a check against the real `kotlin.coroutines.jvm.internal` types.

I plan to extend `SuspendLambda` directly. I will type the interface as `Function2<Object, Object, Object>`, import `Continuation` and `SuspendLambda`, and rename `j` to `create(scope, continuation)` and `m` to `invokeSuspend`. I will not add a thin adapter over `R2.j_2`, because that would keep the opaque layer alive. The argument order must flip at both the declaration and the call in `invoke`, or scope and continuation get swapped. The constructor keeps `super(2, continuation)` and its parameter order, so call sites only need their continuation type to match.

The same rewrite has to happen in the sibling classes, such as `SendConnectionRequest`, `ResetPasswordRequest`, `ResendVerificationCode` and `FetchTypingUsers`. Comments that mention `j` or `m` need updating too. A test should launch the lambda and confirm that `create` returns a distinct instance with `scope` set and `email` and `repository` preserved. It should also confirm that the request result matches what the code produced before.